The invite-reward row loads a non-empty avatar with a `circleCrop()` call on the `MXImageLoader` request, and that call no longer fits the loader's current request API, so this row breaks. Avatars should still appear as circles, and empty ones should keep the default icon.

When `getAvator()` is empty, the holder shows `icon_default_avatar`. Otherwise it loads the URL through `MXImageLoader.with(getContext()).load(...)` and chains `.circleCrop()` before `into(avatarView)`. The loader's request API probably no longer exposes that shortcut. Several other holders are moving to the same new calls: `skipMemoryCache(true)`, dropping `build()`, and `applyDefaults()`. I could add a `circleCrop()` helper back onto the loader, but the other avatar call sites all pass Glide's `CircleCrop` transformation through `transform(...)`. Matching them keeps one idiom across the project instead of two.

So I import `com.bumptech.glide.load.resource.bitmap.CircleCrop` and replace the shortcut with `.transform(new CircleCrop())`. The empty-avatar branch, the nick text and the amount display stay as they are. A check should confirm two things. First, a row with an avatar URL renders a circular image. Second, a row with an empty avatar still shows the default icon.